An ASAPPEditText given a text type in XML (asapp_textType) currently loses that type's text size and letter spacing. Both are overwritten with a fixed 16sp and -0.03 spacing. Fields with a configured text type should keep the size and spacing the type defines. The fixed values should remain only as a fallback when no text type is set.

In init, ASAPPEditText passes the result of getTextTypeFromAttributes to applyTextType along with the current textColors. Afterwards it always sets letterSpacing to -0.03f and the text size to 16sp. The comment there already says these are meant as defaults for when no text type is found. Because they run unconditionally, though, they clobber whatever size and spacing applyTextType just applied from the config. I'll keep the resolved text type in a local and apply the two defaults only when it is null. That fixes it in one place without pushing default handling into applyTextType. Color behaviour stays as it is, and importantForAccessibility is still set in every case.

A Robolectric test should build an ASAPPEditText with asapp_textType set to "body". It should assert that textSize matches 15sp, which is probably what the body type defines in the test config, and that letterSpacing is 0. Neither value should be the hardcoded default.